When an unlock code is redeemed, the lessons cache is cleared, but a book whose lessons were already loaded still counts as loaded. It keeps showing the lessons from before the unlock until the app restarts. Books loaded before a cache clearing should fetch their lessons again.

Today BookData.isLoaded() returns a plain `loaded` flag. The load callback sets that flag once the lessons arrive, and nothing ever resets it. LessonDB.clearCache(key) empties its static map, for one key or for all of them, when a code unlocks content. A BookData instance still holds its own `lessons` list and keeps reporting that it is loaded, so callers never load it again. I could have the clearing code find every live BookData and reset it. That would need a registry of instances. A cheaper way is to have LessonDB keep a synchronized counter that clearCache increments. Each BookData stores the counter's value at the moment its lessons are added. isLoaded then requires both `loaded` and that the stored value still equals LessonDB.generation().

The counter goes up on every clear, including a clear of a single key. This may reload books that were not affected. It costs an extra fetch but shows no stale data for books loaded before the clear. The stored value is set after the lessons are filled in, so a clear that lands during a load probably leaves the book loaded but stale. That edge still needs a look. A test should load a book, call clearCache, and assert that isLoaded() turns false. After loading again it should be true.